List-item click handling across the app uses a scattered set of repeat-click helpers: clickDebounce, clickWithDelay, clickWithDebounce, onClick, onViewClick, clickNoRepeat, onSafeClick and setOnDebouncedClickListener. These are probably inconsistent in behaviour. Item views, including the help-item row, should all use one shared repeat-click guard so taps behave the same everywhere.

Right now HelpViewDelegate sets its row listener with clickDebounce from the theme widgets package. Other delegates use a different helper for the same job: clickWithDelay in the match list, clickWithDebounce for banks, onViewClick for ranks, clickNoRepeat for record types, and so on. Each helper probably has its own interval or guard logic, so a fast double tap may behave differently from screen to screen. I'm standardising on clickWithTrigger so there is one behaviour to reason about and tune.

For this delegate the swap is small: change the import and the call inside onBindViewHolder. The comment about replacing the listener on every bind stays true, because I still set a fresh lambda that captures the current item. I still need to check that clickWithTrigger replaces the view's listener rather than adding another one, or recycled rows could fire stale callbacks. A test should check that a recycled row reports its newly bound item and that a rapid double tap invokes onClick only once.